When I open a settled withdrawal in the wallet detail list, the draw-type detail screen sets the status label to "成功" or "失败" but does not show it. The result is hidden from the user. A settled withdrawal should show its outcome, and a test should cover this.

In WalletDetailDrawTypeActivity, the branches for status "1" and "2" set the text of statusText, make resultLayout and feeTitleText visible, and switch the status background and indicator drawables. They never set statusText itself to visible. So if the label starts out hidden, probably from the layout or from an earlier pending state, the outcome text is filled in but never appears. The fix is to make statusText visible in both settled branches, next to the existing resultLayout visibility call. That keeps each branch self-contained and does not move visibility handling to a shared place that the pending branch might rely on differently.

Next to the existing WalletJobsTest assertions, the test should tap the second row (index 1), which is probably the settled withdrawal in the fixture. It should follow the started detail activity and wait until the status text reads "成功". It should also assert that R.id.status is VISIBLE, because checking the text alone would pass even while the label stays hidden. The failure branch gets the same fix, but this test does not exercise it.